When a subscriber plugin's connection test fails, the Dropbox plugin and the others report it as a generic ERROR status. A failed test really means "this configuration is invalid", not a server fault. Test results should say valid or invalid, and say it the same way in every plugin.

In the Dropbox onTest, there are two failure paths: one when configDropboxProperties throws FMEServerException, and one when the connection check fails and logs resource string 801016. Both build an FMESubscriberStatus with Status.ERROR and a message. Success builds one with Status.SUCCESS. The APNS, SNS, JMS, S3 and API-key plugins do the same thing, and each spells out the constructor itself. I want every test outcome to read as valid or invalid. That means returning invalidStatus(message) on each failure and validStatus() on success.

These helpers probably sit in FMESubscriberPluginBase, which the plugins extend, so their mapping to a status needs a look. I'll switch every plugin together and fix comments that still say ERROR/SUCCESS. The logging and the message text stay as they are. A test should check that a bad config and a failed connection give the invalid status with the same message, and that success gives the valid status.